In AR navigation, pressing End navigation on a destination with guides shows the first guide, but the screen never goes further. The next button does nothing, so the guides can't be stepped through, and pressing End navigation again still brings up guides instead of ending the navigation. The next button should step through each guide in turn. Once the last guide has been passed, End navigation should close the AR screen and clear the route.

Today `pendingGuideCount` just returns `guiderCount`. For any exhibit with guides it never reaches zero, so End navigation always takes the show-guides path and never the one that sets the result and backs out. The `btn_next` view is looked up into `nextButtonLayout` but gets no click listener. `onGuiderAdvance` is probably the handler that should run, so I'll wire the button to `onGuiderAdvance(this)` where the views are bound. I'll make `pendingGuideCount` mean what its name says: `guiderCount - guiderIndex`, the guides not yet stepped past. For that to reach zero, stepping past the last guide has to push `guiderIndex` all the way to `guiderCount`. So in the branch of the advance handling that doesn't finish the activity, I'll set `guiderIndex = guiderCount`. I'll add a comment on the getter so that rule stays clear.

I'd rather derive the count from `guiderIndex` than keep a separate "done" flag, because the index already tracks progress. I still need to check that nothing else sets `guiderIndex` past `guiderCount`, since that would make the count negative.

A test should use an exhibit with two guides, such as the T. rex Skeleton. End navigation should show the first guide's subtitle and leave the activity open. Next should show the second guide, and a further Next should step past it. End navigation should then finish the activity and clear the map's `navigationalRoute`.